The home screen fragment mixes naming styles. Most fields follow the m-prefixed camelCase convention, such as mGridView and mAdvShowUtil. The header grid and its adapter instead use adapter3 and header_recycler, which say nothing about what they hold, and a local AQuery variable carries the member-style m prefix. This makes the header-loading code hard to read and invites mistakes when someone extends it. I want the names in this fragment made consistent and descriptive, with no change in behaviour: the header buttons must load, lay out and respond to taps exactly as they do now.

The fragment looks up a GridView by the layout id R.id.header_recycler and stores it in a field named header_recycler. It then calls loadheaderdata. When the response passes doDefaultCallback and getIndex_button() is not empty, it sets four columns and builds a HomeHeaderAdapter into the field adapter3. It attaches that adapter, calls notifyDataSetChanged, sizes the grid with setGridViewHeightByChildren, and installs an item click listener that checks Global.currentLoginUser(). Nothing in this flow is broken. The problem is that adapter3 is an opaque name, and header_recycler is both snake_case and misleading, because the view is a GridView, not a RecyclerView. Separately, the head-image code declares a local AQuery named mAQuery, and the m prefix there wrongly suggests a field.

I'll rename the fields to mHeaderAdapter and mHeaderGridView, which matches the m-prefixed convention of the neighbouring fields. I'll rename the local to aQuery. I'm deliberately not renaming the layout id R.id.header_recycler. Changing it would mean editing the XML layout and possibly other references, and that widens a pure Java cleanup into a resource change. The id string is only a lookup key, so it can keep its old spelling. I'm also leaving loadheaderdata as it is, even though its casing is odd. It may be called elsewhere, and renaming it is a separate decision.

The edge to watch is any use of the old field names outside the spots I already know about. Both fields are private, so no other class can refer to them. Still, I need to sweep the whole file for every occurrence of header_recycler and adapter3: the assignment in the view setup, the success branch of the header request, and possibly the click listener body, which continues past what I'm focused on and may use the adapter to look up the tapped item. The click listener is an anonymous inner class, so inner classes in the file need checking too. The aQuery rename is local to its if branch, so it cannot clash with anything.

No behaviour changes, so the check is compilation plus a quick manual pass. The header grid should still show four columns when the API returns buttons, stay empty when it returns none, size itself to its children, and respond to taps the same way for logged-in and logged-out users. The user avatar should still load through AQuery with the rounded, cached options.